The trend grid chart has three problems. Its column and row spacing is wrong for sizes that do not divide evenly, so grid lines drift from their intended positions. After a skin switch, the up, down and main text colors stay on the old theme. A pending crosshair hide message can also outlive the view when it is detached. Grid spacing should be exact, all chart colors should follow the current skin, and no hide should fire after detach.

In the layout path, `columnWidth` outside compact mode is `viewWidth / (columnCount + 1)`, and `rowHeight` is `viewHeight / (rowCount + 1)`. If the widths and counts are integers, those are integer divisions, so the fraction is lost before the float assignment. The compact branch already divides by `266f`, which shows float spacing is intended. The fix is to make the divisor a float literal (`columnCount + 1f`, `rowCount + 1f`) and not to cast elsewhere. The comments' examples, such as 400 with 3 columns giving 100, still hold. A size like 401 should now give 100.25, not 100. I should check the field and variable types in the rest of the file to confirm the truncation actually occurs.

`refreshColors` resets the background and `dividerColor` from `SkinManager` but leaves `upColor`, `downColor` and `textColor` alone, so those stay on the previous skin. I'll load them from `qlColorUp`, `qlColorDown` and `qlColorTextmain`. Paints built from them still need a look, because they may cache the old values. In `onDetachedFromWindow`, the `removeMessages(-20)` call is guarded by `showLine`. If `showLine` changes after a hide was posted, the message survives the detach. Removing it unconditionally costs nothing. Tests should pin fractional spacing for non-divisible sizes, updated up, down and text colors after a skin change, and no queued hide after detach regardless of `showLine`.